The keyboard-changed preference has confusing accessors. The getter is named getisKeyboardChanged, the setters are named isKeyboardChanged and isKeyboardunlocked, and fragments override a hook called CodePlease. The names read backwards and mislead callers. Rename them to follow usual getter/setter conventions without changing behaviour.

In SharedPreferenceProvider, the method that reads the KEYBOARD_CHANGED flag is getisKeyboardChanged. The method that writes it is isKeyboardChanged(boolean), and the one that writes KEYBOARD_UNLOCKED is isKeyboardunlocked(boolean). A reader who sees isKeyboardChanged(true) in KeyboardTest would expect a query, but the call actually mutates state. I want the read to be isKeyboardChanged() and the writes to be setKeyboardChanged and setKeyboardUnlocked. The storage keys and the default of false stay as they are, so persisted values keep working.

Renaming in place is the simplest route, and I don't want deprecated aliases. If I kept the old names, the setter isKeyboardChanged(boolean) would sit beside the new getter isKeyboardChanged() as an overload, which is exactly the confusion I'm removing. Every caller then needs updating:
- the input service's rebuild check, where the flag is read and both flags are cleared
- the font, emoji and theme fragments that set the flag
- MainScreenTest and KeyboardTest

While I'm in the fragments, CodePlease becomes onViewInflated. The BaseFragment declaration has to change with it, and other subclasses may override it too, so they need a look. The existing tests already pin the behaviour: installing or selecting a theme sets the flag, and starting input rebuilds the view and clears the flag. They only need the new names.